In the permission notice dialog, the click listeners for the continue (neutral) and cancel (negative) buttons name their unused second parameter `i`. That name says nothing about what the parameter holds. Rename it so the callbacks read clearly and match the usual `DialogInterface.OnClickListener` naming, with no change in behaviour.

The dialog built with `COUIAlertDialogBuilder` has two buttons. The neutral button, labelled with `permission_notice_continue`, calls `agreeClick` and then `dismissCurrentDialog()`. The negative button, labelled with `permission_notice_cancel`, calls `cancelClick` and then dismisses. Both lambdas take the dialog and the clicked button index, but neither body reads the index. It is named `i`, which reads like a loop counter rather than the button that was pressed.

I'm renaming it to `which`, the conventional name for that argument in Android click listeners. Replacing it with `_`, as the first parameter already is, would also work and would make the unused status explicit. I prefer `which` because it keeps the meaning visible if someone later wants to branch on the button. This is a pure rename inside lambda scope, so nothing else references it. The comment about the callback running while the dialog is still showing stays as it is. No test is needed beyond confirming the file still compiles and both buttons still invoke their callbacks and dismiss.